The download progress response body is written against types with unclear short names (Q_2, C_2, G_2, p_2, g_2, j_2, B_2) in the gk, hl and xl packages, not against OkHttp and Okio. Because of that, nobody can tell at a glance what it extends or wraps, and it does not plug into an OkHttp interceptor chain built on the public library. I want the class expressed in terms of OkHttp's response body, media type and Okio source and buffer types, with the same progress reporting and caching behaviour, so it builds and reads as ordinary OkHttp code.

Today the class extends Q_2 and keeps a Q_2 delegate. It hands back the delegate's C_2 from contentType(). In source() it wraps the delegate's G_2 in an anonymous p_2 subclass whose read(g_2 sink, long byteCount) adds to a running total and notifies the listener. The result is buffered once through B_2.b and cached in a j_2 field. The constructor calls super(0). Going by how each type is used, these are probably ResponseBody, MediaType, Source, ForwardingSource, Buffer, BufferedSource and Okio.buffer. The names themselves give no hint, which is the whole problem.

The fix is to name the real types directly. The class extends ResponseBody and holds a ResponseBody delegate. contentType() returns MediaType. wrapSource takes and returns Source and builds a ForwardingSource whose read takes a Buffer sink. source() returns a BufferedSource made with Okio.buffer. I could keep a thin set of local adapters or type aliases so the call sites stay untouched. That would only keep the unclear names alive and add another layer to read, so I'm replacing them everywhere in the file, including the Javadoc links.

Two signature details do not carry over one-for-one. ResponseBody is constructed with no arguments, so super(0) becomes super(). ForwardingSource.read declares IOException, and the override calls super.read, so the override has to declare throws java.io.IOException too, or it won't compile. That also lets read errors from the delegate reach the caller through the normal IOException path.

Behaviour must stay put. The cached bufferedSource check stays, so repeated source() calls share one wrapped source and one running total; re-wrapping would restart the count against the same delegate bytes. totalBytesRead still lives in the anonymous source, so a fresh wrap starts at zero. The end-of-data case, where a read returns -1 and adds nothing, keeps its handling. The rotationIndex and rotationSeed updates around each method stay as they are. Their purpose is unclear, but they are not part of this change.

The upload side has the same issue and needs the same treatment in the same pass. UploadProgressRequestBody should extend RequestBody. writeTo should take a BufferedSink and declare IOException. CountingSink should extend ForwardingSink, and buffering should go through Okio.buffer. Any code that builds these wrappers, probably an interceptor or client setup, still needs a look to make sure it passes real ResponseBody and RequestBody instances.

A test should wrap a ResponseBody over known bytes and read it to exhaustion. It should check that the reported bytesRead adds up to the body length, that done is reported at the end, and that progressId comes back unchanged in every callback. It should also assert that contentType() passes the delegate's MediaType through, and that two source() calls return the same instance. An IOException thrown by the delegate's source should reach the reader. A matching upload test should write a RequestBody through the wrapper and check the totals reported by onRequestProgress.